Two crashes in CObject need fixing. Setting an error position fails when the context's token list is empty. Cloning a Variable whose result is null throws. A cloned Variable should also stay independent: assigning to the copy must not write through to the core variable it was copied from.

When the error-position code sets errorStart, it first checks whether index falls within context.tokens. If it does not, it falls back to the last token whenever index >= size(). With an empty token list, an index of 0 takes that branch, and tokens.get(-1) throws. I'll add a non-empty check to that fallback so errorStart is simply left unset. Variable.clone has a similar problem: it calls getResult().clone() unconditionally, so a variable with no value throws. The copy also inherits coreVar from super.clone(). Because of that, a setValue on the copy probably still reaches the original's core variable, and the existing comment only promises that the MCObject itself is separate.

The fix clones the result only when it is non-null and clears coreVar on the instance before setValue. That way the initial assignment, and any later ones, stay local to the copy. I'm not deep-copying coreVar, because the clone is meant to be a detached value holder.

Tests should cover an error raised against an empty token list and cloning a variable with a null result. They should also check that assigning to a clone leaves the original's value and core variable unchanged.